The in-shorts scoop event coroutine no longer fits the rest of the codebase. It imports the ad config type, tracker, coroutine types and Unit from package paths that other coroutine classes have already moved away from. It also reads a tracking flag and calls a tracker method that the shared config and tracker probably no longer expose. Sending a scoop event should resolve against the same shared config model, the standard Kotlin coroutine types and the same tracker call the other analytics coroutines use, so the module compiles and tracking behaves consistently.

Today SendInShortCoroutine builds a ScoopEvent from the scoop id, title and URL. It casts the view model's remoteConfigRepo to RemoteAdConfigLoader, reads getAdConfig(), and calls track on the AnalyticsTracker with the config's trackingEnabled flag. Its imports point at short package names such as analytics, configmodel, continuations and lang. Sibling coroutines like TrackMoreClickJob and RemoteConfigLoadCoroutine are moving to app.config.AdConfig2, tracking.AnalyticsTracker and the real kotlin and kotlinx coroutine classes. After that move this class probably stops compiling, and the flag it forwards likely no longer exists under that name.

I will retarget the imports to the same paths the siblings use. The class will implement Function2<Object, Object, Object>, and the local variable becomes AdConfig2. For the tracking call I will do what TrackMoreClickJob does: call logEvent with mixpanelEnabled. I could instead keep a track method or a trackingEnabled field as aliases, but that leaves two names for one concept. Matching the siblings keeps every analytics coroutine on one call shape. The config is still read when the coroutine runs, not when it is created, and the explicit RemoteAdConfigLoader cast stays. Any other repository implementation still throws ClassCastException.

I still need to check two things in the code I am not touching. The tracking.AnalyticsTracker type must actually declare logEvent taking an event and a flag. The other call sites of the old AdConfig fields also need updating. A test should stub a RemoteAdConfigLoader with mixpanelEnabled set to true and then false. It should run the coroutine and assert that logEvent receives the built ScoopEvent and the matching flag.